The shared server test base stops the local server the moment a test ends. Background work that tests start, such as list loads or map requests, can still be queued, so it then fails against a stopped server and may leak into the next test. Tests also have no simple way to ask whether the server still holds a position request for the test user.

Right now stopServer in ServerTest just calls mServer.stop(). The new MainActivityTest and MapActivityTest drive activities that queue AsyncTask work. That work runs one task at a time on AsyncTask.SERIAL_EXECUTOR and posts its results back to the main looper. If the server goes down while tasks are still queued, they probably fail with connection errors, and their callbacks land in a later test. Before stopping, I want the queue to drain. My plan is to put a latch countdown onto SERIAL_EXECUTOR and wait on it. Because the executor is serial, the countdown runs only after every task queued before it has finished. I wait up to 30 seconds and assert that the latch fired, so a stuck task fails loudly instead of hanging the run. Then I idle the main looper so the onPostExecute callbacks are delivered before the server goes away. Tasks started by those callbacks are not covered, but waiting once should be enough for these tests.

I also need a helper, hasRequest, so map tests can check on the server side whether a position request exists for USER_ID. It builds a PositionRequestModel and calls CowLocatorData.getPositionList. A ResponseException means there is no request. Any other exception still propagates, so a real failure is not taken as "absent".